Moving photos or videos to the recycle bin or into another album assumes every item succeeded. If the media store refuses an item, it still disappears from the list, or shows up at its new path, while the file has not moved. Copying to an album has a similar gap. If the source can't be read, or the copy fails partway, an empty or partial entry is left in the target album. Only items the store actually trashed or moved should change in the list, and a failed copy should leave nothing behind.

Right now `moveToRecycleBinGranted` calls `update` with `IS_TRASHED` for each item, ignores the result, and then removes every item from the list. `moveToAlbum` does the same with `RELATIVE_PATH`. It calls `update` inside the `map`, then gives the listener every item paired with a copy whose data path points into the album. `update` already returns whether the store accepted the change, so the information is there. It is simply thrown away. A refused update, for example a file the app can't modify, therefore leaves the list out of step with the store.

The fix is to filter on `update`'s result. For the trash, only the items that filter keeps go to `remove`. For the move, I filter first into `done`. Only those get a copied item with the new data path, and the listener gets `onItemsReplaced(done, moved)`, so both lists match in length and order. I considered keeping the old loop and collecting failures separately, but filtering on the Boolean is shorter and keeps each call in one place. The comment on `moveToRecycleBin` should also say that only trashed items leave the list, since that path below R reaches the same function.

In `copyToAlbum`, `insert` creates the target row before any bytes are written. If `openInputStream` returns null, the current code does `return@forEach` and leaves an empty pending entry in the album. If `openOutputStream` returns null, the `?.use` skips the copy silently. A failing `copyTo` is logged, but the half-written target stays. I'll hold the inserted `Uri` in a variable outside the `try`, throw `FileNotFoundException` when either stream is null, and in the `catch` delete the target if one was created. That delete goes in `runCatching` so a cleanup failure can't hide the original log line. If `insert` itself returns null there is nothing to clean up, so returning early is still right there. Adding the `Uri` and `FileNotFoundException` imports is the only other change needed.

Tests should cover four cases. First, a trash where `update` fails for one item: only the others are removed. Second, a move with a mix of successes and failures: `onItemsReplaced` receives only the successful originals, with matching moved copies. Third, a copy whose source stream can't be opened: no entry remains in the target album. Fourth, a copy whose output stream is null or throws mid-copy: the inserted row is deleted. The all-success paths should behave exactly as before.